The activities that subclass BaseActivity each use a different vocabulary for the same things. TopicVoteActivity calls `launch()` on its tasks, `setTabTitles`, `initTitleBar`, `switchTab`, `isLightTheme` and overrides `onRightButtonClick`. Other screens say `startTask`, `setHeadTabs`, `selectTab`, `isNightMode`, `isDayMode` or `onTopRightClick`. The task is to make TopicVoteActivity match the single, unified base-activity and task API that the other screens are moving to, so it compiles and behaves as it does today: same tabs, same first load, same camera button, same day/night refresh styling.

At present, TopicVoteActivity sets its two tab titles and title bar through `setTabTitles` and `initTitleBar`. It starts on the new tab with `switchTab(true)` and opens TopicCreateActivity from a protected `onRightButtonClick` override. Both TopicLoadTask and TopicRefreshTask run via `launch()`. Its theme handling asks `isLightTheme()`: night mode is its negation, and the light loading image is chosen when it is true. The shared base class and tasks are being unified around `setTopTabContent`, `initActionbar`, `checkTab`, a public `onActionbarRightClick`, `isAltStyle()` and `start()`. Other activities such as DiscoveryActivity, CoinMallActivity and MotionStoryActivity are being moved to the same names, so this screen has to follow or it will no longer compile.

The one place I need care is the theme flag. `isAltStyle()` is true for the dark style, the same inversion MotionStoryActivity uses. So night mode becomes `isAltStyle()` directly, and the light image is picked when `!isAltStyle()`. Swapping names without flipping the sense would show dark styling in day mode. The override now has to be public to match the new hook's visibility. The comment about the first load going through `onTabSwitched` should probably be checked against whatever the tab callback is now called. A manual check should confirm three things: the camera button still opens topic creation, pull-to-refresh still uses the right image in both styles, and the initial tab still triggers the first load.